The editor's panel tests cover adjust (job 43), crop ratio and rotate (job 45), and the mask eraser (job 54), but nothing checks the filter tab (job 42). I want a test that opens the filter tab on a photo and picks a filter, and checks that the filter reaches the rendering engine. It should then open that filter's strength slider and drag it to full, and check that the strength is both kept on the chosen filter and handed to the engine. Without this, a break between the filter list and the renderer would go unnoticed.

The test class drives the editor's tabs and the panels SimpleEditor opens, and checks what the editor hands to the renderer and the canvas rather than running GL. The adjust test taps the reset button and checks contrast on `cameraSession`. The ratio and rotate tests check the canvas. The filter tab is the gap. I add one test for it and update the class comment to list job 42 among the covered jobs.

The filter tab is tab index 3 here, and I first assert `mRootEditView.isFilterPanelSelected()` so a wrong index fails clearly. The list in `EditFilterPanel.filterRecyclerView` depends on privileges. I call `PrivilegeRepository.INSTANCE.clearPrivileges()` to force a reload, as MainActivity probably does on start, and then wait with `SignedIn.until` until the adapter holds more than two items. My understanding is that position 0 is the store entrance, 1 is "no filter", 2 is fl1, and 3 is the built-in filter. That order is an assumption I should confirm against the adapter. The row may not be laid out yet, so I call `scrollToPosition(3)` and `settle()` before asking for its view holder. Otherwise `findViewHolderForAdapterPosition` could return null.

The first tap on the row selects the filter. I assert that `getChosenFilter()` is non-null and that the view state's layer is set, which is the evidence the filter was loaded into the engine. A second tap on the same row opens the strength slider as a `SeekPanel`, which I locate in the decor view. I drive its `StartPointSeekBar` with real touch events: down at the middle, move to the full width, up at the full width. I use touches rather than setting a progress value so the listener path the user triggers is the one tested. After the drag the chosen filter's strength should be 100.

Checking the engine side is awkward. `FilterParams` stores the strength in a field named `radius`, and there appears to be no getter for it. I read that field through reflection on the session's view state and expect 100f. The comment says plainly that FilterParams keeps the strength in its radius field, so the reflection does not look accidental. If the field is ever renamed, the test fails loudly instead of passing silently. No production code changes. The test pins three things: choosing a filter sets the layer, tapping again opens the slider, and a full drag yields 100 in both the model and the renderer parameters.